The public account message detail screen is out of step with the rest of the app. Its imports, pull-to-refresh callbacks, service calls and message-group accessors use names that the pull-to-refresh widget, the remote service layer and the message-group model no longer provide or expect, so the screen breaks the build. Other screens are being moved to the same readable names at the same time. This screen needs to follow them so that pulling down still loads older messages for the account, and pulling is still turned off once the server has nothing more to send.

Right now the screen disables list overscroll through a support-library call with the unclear name `at.c(listView, 2)`. It implements the refresh listener as `onRefresh` and `onLoadMore`. It asks `AccountMsgService` for older messages via `queryAccountInsert`. It reads `getMessage().getConversationId()` from the first group as the paging cursor. When the reply arrives, it keeps a group only if `getMessage()` is non-null and sets the mode to `DISABLED` when any group reports `getMoreFlag() == 0`. None of these names line up with what the surrounding code now offers, so this screen has to move with them.

I switch the overscroll call to `ViewCompat.setOverScrollMode` with the same value 2, which matches what `RecentOnlineAct` now does. The listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, so I rename the two overrides. Pull-down still calls `loadMoreMessages`, and pull-up stays empty. This is only a rename. The load-older-on-pull-down behaviour does not change, and nothing new is wired to pull-up.

The request now goes through `RemoteApi.getInstance().queryAccountInsert`, with the same two arguments and the same try/catch that only logs. The cursor comes from `getLatestMsg().getInsertDt()` on the first group, and `getLatestMsg()` is also the null test before a group is put at the front of the list. The end-of-data check becomes `getTotalCount() == 0`. I keep the comparison against zero exactly as it is and keep disabling in the same place, inside the per-group loop. I also keep the zero fallback when `messages` is empty, so the first load still sends 0. Two things need a look rather than an assumption. The local is still called `lastConversationId` even though it now probably holds an insert time, and it is worth checking that the server side of `queryAccountInsert` reads that argument as a time cursor. The loop comment still talks about a "more flag", so I either reword it to match the count check or leave a clear note.

A test should check three things. Pulling down on an empty screen sends 0 as the cursor. With messages loaded, it sends the first group's latest insert time. A reply whose groups have a null latest message adds nothing, and any group with a total count of 0 sets the mode to `DISABLED`. The other screens that use the same listener, `AlbumListAct` and `TopicFindAct`, should still build and refresh after the rename.